The data layer's wrapper for repository outcomes is being renamed from `Resource` to `Result`. Code that still refers to `Resource` will no longer compile once that happens. The user manager and other callers need to use the new name. Behaviour must stay exactly as it is today.

Today `getUser` always bypasses the cache by calling `userRepository.getUser(useCacheIfPossible = false)`. If `succeeded` is false, it casts the outcome to `Resource.Error` and throws its error with `!!`. Otherwise it returns `value!!`. Only the type name changes. I will switch the import to `com.soldevex.data.model.Result`, update the cast to `Result.Error`, and correct the comment that names the type. The `succeeded` and `value` helpers keep their imports from the same package, though they probably need to be declared on the renamed type.

I could add a typealias from `Resource` to `Result` and leave callers alone. I prefer renaming at each call site so one name is used throughout. The same edit is needed in the vehicle and checkout view models, and other callers still need a look.

One edge case is name resolution. Kotlin's standard library also has a `Result`, so each file needs the explicit import so `Result.Error` and `Result.Success` resolve to the project type. An explicit import takes precedence over the default one.

A test should pin down that `getUser` still throws the repository's error on failure and returns the value on success.